The "Me" screen fragment no longer builds against the current versions of the shared pieces it uses: the router postcard, the simple alert dialog builder, the click-throttling helper, the login event, the action tracker and the date formatting utility. Because of this the module does not compile, and nothing in it can be run, including the new Robolectric tests for the app update check. The screen should keep behaving exactly as it does now: the same navigation, confirmation dialogs, tracking and duration text, just written against the APIs those components offer today.

The fragment wires up the user info row, cache clearing, about, feedback, update check and logout, listens for login events, and binds history rows. Every one of those paths calls into a shared component, and several calls use names that probably no longer exist there. The guest-profile navigation passes the uid through a method called `a` on the ARouter postcard, which is an unclear name. The standard long extra is `withLong`, and the value from `LoginManager.getUid()` fits it, so I'll use that.

The two confirmation dialogs build through `SimpleAlertDialog.createBuilder` with `cancelable`, `message`, `negativeBtn`, `positiveBtn` and `build`. The builder now exposes `setCancelable`, `setMessage`, `setLeftButton`, `setRightButton` and `create`, so I'll rename the calls one to one. The arguments stay the same. Cancel goes on the left button and OK on the right. That keeps the existing layout and the non-cancelable behaviour the comment describes. The OK handlers still call `clearOrCalculateCacheSize(true)` or `logout()` and then dismiss.

The about, feedback and update views pass their lambda through a named argument `doOnClick`. The throttle helper's parameter is now `onClick`, so only the label changes. Logout and the history row use the trailing-lambda form, which doesn't name the parameter, so they can stay as they are. The login event is read with `event.action()`. The event now exposes `action` as a property, so the `when` switches on `event.action`, and the "action_login" branch is unchanged.

Logout tracking calls `ActionTracker.track("1026", "100", ...)`. The tracker's entry point is now `trackEvent`, and I'll keep the same ids and the `login` to `no` map so the reported data doesn't shift. The history row formats its duration with `DateUtil.getFormatTime`. The equivalent is `formatDuration`, and I'm keeping the multiply-by-1000 conversion and the `!!` on `status.video`. The comment above that line names the formatter, so it needs to name the new one too, or it will mislead. I'm not fixing the non-null assumption here. That would be a behaviour change, not an API catch-up.

I considered adding thin wrappers or extension functions with the old names, so the fragment could stay untouched. That would leave two spellings of the same API around, and other callers in the project probably already use the new names. Calling the current names directly is simpler. I still need to check that `formatDuration` takes milliseconds the same way the old helper did. I also need to check that `setLeftButton` and `setRightButton` accept a string resource and an optional listener, matching the old signatures.

With the module compiling again, the Robolectric test for `AppUpdateManager` can run. It checks that an up-to-date check toasts the "latest" string. It also checks that a newer version shows a dialog titled with the version and, on confirm, starts the install permission screen first. The update check in this fragment passes `false`, so it goes through that same manager. A test for this screen should pin down a few things: the logout and clear-cache dialogs cannot be dismissed from outside and run their action on OK, the login event toggles the logout view, and tapping the user row while logged in routes to the guest page with the uid as a long extra.